The coupon adapter decides whether to show the code layout on tile and list rows by calling a string helper whose name (e_2.f, with an unexplained trailing 2) says nothing about what it checks. Anyone reading or maintaining this has to guess. These calls should use the standard Kotlin prefix check, so the "offer" and "cash" rules are obvious. The same cleanup is needed across the other screens that use this helper.

In both the tile holder and the list holder, the adapter reads promoCodeType. When it is non-null, it tests the value against "offer" and hides codelayout. Otherwise it tests against "cash" and shows codelayout. Both tests go through e_2.f(value, prefix, false, 2). The call sites only make sense as a case-sensitive starts-with check. The third argument reads as ignoreCase=false, and the fourth is unclear, probably a defaults marker. I'll call kotlin.text.StringsKt.startsWith(value, prefix, false) directly and import StringsKt in place of e_2. That keeps ignoreCase false and drops the opaque extra argument. Wrapping it in a local helper would just hide the meaning again. The other listeners and callbacks that filter on "1", check URL schemes and read status strings need the same replacement. One of them uses a differently named e_2 entry point that also reads as a prefix check, so they stay consistent.

The null handling stays where it is. The outer null check guards the "offer" test. The "cash" test reads promoCodeType again, which in the list branch is the same field as str4. In the tile branch it is probably the same value as str, but that needs a look. A test should pin down three cases. A value starting with "offer" hides the layout. One starting with "cash" shows it. A differently cased "Offer" matches neither.